When the legacy KeyListener path is used, a shortcut pressed while a nested component has focus fires its action twice. Also, cleanup never detaches those listeners, so after cleanup and a later re-apply, stale listeners keep reacting and pile up. Each shortcut should fire exactly once per key press, and cleanup should leave no legacy key listeners behind on the components.

The recursive registration, probably registerKeyListenerRecursively, adds a fresh LegacyKeyAdapter to the container when it is a JComponent. It then loops over the children, adds another adapter to each JComponent child, and recurses into each child that is a Container. Every JComponent is also a Container, so the recursion adds an adapter to that child again. Every nested JComponent ends up with two adapters, and the shortcut fires twice. The root container gets only one because nothing attaches to it twice. I'll drop the direct add in the loop and let the recursion's "add to self" step be the only place a listener is attached. Non-JComponent containers still get no listener of their own, only their descendants do, which is the same as today.

Cleanup resets the InputMap and ActionMap entries but never calls removeKeyListener, because the adapters are created inline and no reference to them is kept. I'll keep a map from each component to the adapter attached to it. In cleanup I'll remove each adapter and then clear the map, next to the existing shortcuts.clear() and the isRegistered reset. Keying by component assumes each component gets at most one adapter per registration. That now holds within one pass. A second pass without cleanup would overwrite the entry and leave the earlier adapter attached, so whether isRegistered prevents that still needs a look.

A test should check that a key press on a nested child runs the action exactly once. It should also check that after cleanup the child's getKeyListeners contains no LegacyKeyAdapter. Finally, apply, cleanup and apply again should still give a single firing.